The two text watchers in the red packet share screen, one on the amount field and one on the count field, declare their callback parameters as arg1, arg2 and arg3. Those names say nothing, so each listener has to be checked against the Android callback contract to follow it. The parameters should carry meaningful names, with the screen behaving exactly as it does now.

Each watcher implements onTextChanged and beforeTextChanged with the parameters named arg1, arg2 and arg3. The platform contract gives them clear meanings: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. I will use those names so the signatures read like the documentation. This is only a renaming. The bodies probably never read these parameters, but I need to confirm that. Any leftover use of arg1 through arg3 would stop compiling, and that is easy to catch.

The one trap is the first watcher, which has its own private int field named count. If a parameter there were also called count, any use of count in that body would silently refer to the parameter instead of the field, and the count check that enables the button would quietly change. So in that watcher I name the parameter charCount in both callbacks. The second watcher keeps a moneyAmount field and has no count field, so there I can use the plain contract names. No other file changes. A test should show that the send button still becomes clickable and selected under the same amount and count inputs, including empty input and a lone ".".